The Retrofit interface for the mail API has no calls for several endpoints the app now needs. It cannot read the user's profile with its labels, create a label, check whether the account is ad-free (premium), read the user's birthdate attribute, or delete a draft on the server. The data layer needs these operations so that features built on the profile, premium status, labels and drafts can reach the backend through the same API surface as the existing calls.

Today PocztaApiCalls declares Retrofit methods such as moveMessages, which POSTs to /api/v5/mobile/messages/move, and aliases retrieval, each returning a Call with Accept:application/json. None of them covers the profile, labels, premium status, birthdate or draft deletion. ApiManager is also gaining default methods like fetchUserProfile, createLabel, fetchPremiumStatus, fetchUserBirthdate and deleteDraft that call into getPocztaApiCalls(). Those won't compile until matching declarations exist here with the names and return types they expect: ProfileRequest, PremiumStatusResponse, UserBirthdateResponse, and Call<Void> where there is no body.

I'll follow the existing style: one method per endpoint, the Accept header on each, and model types imported from the profile pojo package. The profile is a GET on /api/v1/mobile/profile. Creating a label is a PUT on /api/v1/mobile/labels with a Label body. Premium status reads /api/v1/options/account.adsfree. The birthdate comes from /api/v1/authorized/profile/attributes. Draft deletion is a DELETE on /api/v3/mobile/drafts/{mailId} with the id as a path parameter. For createLabel and deleteDraft I use Call<Void> because the callers only execute them and ignore the body.

I need to check that PUT, DELETE and Path are imported, since the visible imports only cover the models. A test should use a mock server to confirm each method hits the right verb and path and sends the Accept header. It should also confirm that deleteDraft puts the mail id into the path.